In the connection-requests fetch, the local holding the raw response body is just called `s`, which says nothing about what it holds. It should be renamed to something descriptive so the body-handling code reads clearly. This is a readability fix only, and behaviour must not change.

Right now, in FetchConnectionRequestsAction, the string read from the response body goes into a local named `s`. It starts as null and is set from `body.string()` only when `response.body()` is non-null. It is then copied into `bodyText` only if it is non-null. A blank or missing body goes on to be parsed as "{}". The name `s` makes a reader trace back to learn that it is the raw body text, and it sits awkwardly next to `bodyText`. I'll rename it `bodyString`. That keeps it distinct from `bodyText`, which is the value actually parsed. This matches the cleanup going on in the nearby classes, where names like `str`, `string` and `val` are being replaced with `that` and with field-named locals.

This is a pure rename. The null checks, the order of the assignments and the fallback to "{}" all stay exactly as they are, so none of the edge cases move. That includes a missing session giving a bare "Bearer " header and a null body leaving `bodyText` at its earlier value. Every use of the variable inside this method must change together. Existing tests of the fetch should pass unchanged, in particular the one where an empty body yields an empty list.